When an alarm page's config has an Access value that is not a number (a typo such as "Access=two"), the alarm list treats it as if no level were required, so any logged-in user, guest included, can acknowledge alarms. The parameter and animation pages react differently to the same typo. A mistyped Access should never open commands up. It should lock them for every login level, log the bad value, and still let the rest of the section be read. The alarm tests should cover this.

In the alarm applet's config reading, Access is parsed only when `Common.isNumeric_int` accepts it. Otherwise the code falls to the same branch as a missing key and sets `paraNeededAccessLevel` to 0. BlockAccess works the same way and falls back to the Access level. A non-numeric value is therefore treated exactly like no restriction. In the parameter and animation applets the non-numeric value goes straight into `Integer.parseInt` and throws. In the parameter applet that stops the rest of the section, so the pages disagree.

The fix I want is to split the two cases. A missing key keeps its default. A key that is present but not a number sets the level to `Integer.MAX_VALUE`, so no login level reaches it, and logs "Access is no number: …". I prefer this to throwing, which would drop the remaining keys, and to falling back to 0, which is the current problem. BlockAccess gets the same treatment, rather than inheriting a level that may itself be the open default of 0. The same branch goes into the parameter and animation applets so all three behave alike.

For the test I reuse the existing columns config in the alarm config test, with "Access=two" in place of "Access=2". The current width check (220 100 130) still has to pass, which shows the rest of the section is still read. I then select row 1 (supply air temperature high, alarmed) and click acknowledge. The test should see the "Access denied! Log in at a higher level to change this value." box and find that `V,141,1,X` is still "7".